The regular icon set that the theme exposes has no icons for several everyday actions and places. Screens that want to show a message, copy, search, save-for-later, remove-from-favourites or an office location have to reach past the theme for their own drawables, or go without an icon. That gives inconsistent stroke styles and bypasses the theme. The regular icons should cover these six cases so callers can take them from the theme like every other icon. Where the shared icon library already has a suitable glyph, that glyph should be used.

Today DialtoneRegularIcons is a plain class of named Icon fields, ending at drag, onDuty and loggedOut. The dialtoneIcons() factory fills each field from one of three sources: an Icons.* entry from the app icon library, a Material icon, or a private vector in this file built with the strokeIcon helper, such as flagVector and inboxVector. There is nothing for a chat message, copying, searching, saving, unfavouriting or an office. Callers that need those probably load their own assets, which is the gap I am closing.

The app.icons package already has a Webchat glyph and a Search glyph on Icons, and a copy glyph that lives on IconScope rather than Icons. I'll use those three directly. Drawing duplicates would drift from the rest of the product. For copy I have to follow the odd lower-case name and the IconScope receiver exactly as the library exposes them, so I'll import app.icons.copy and reference it as IconScope.copy. That reads oddly next to the others and is worth a second look if the library changes. I don't know of library glyphs for save, unfavourite or office, so I'll draw those with strokeIcon, like flag and inbox, on the same 24-unit grid.

The shapes need a little care. Save is a bookmark ribbon: a closed path from the top edge down to a notch at 12,16. Unfavorite is a closed five-point star outline with a separate open subpath from 3,3 to 21,21 for the slash, so the slash stays a line and is not joined into the star. Office is a building outline open at the bottom, a ground line from 3 to 21, four one-unit window strokes, and an open door path from 10,21 up to 16 and back down at 14. These are all open or closed stroke paths, not fills. They rely on strokeIcon's stroke settings, so they match flag and inbox in weight and cap.

I'll add the six fields at the end of DialtoneRegularIcons, after loggedOut. The class has no defaults, so every construction site must pass them. dialtoneIcons() is the one I know of. Any other place that builds DialtoneRegularIcons, such as previews or test themes, still needs checking and would fail to compile until it is updated. Appending at the end keeps the existing named arguments unaffected.

A test should check that dialtoneIcons().normal, or wherever the regular set is reached, returns a non-null Icon for message, copy, search, save, unfavorite and office. It should also check that the three drawn vectors carry their intended names: "Save", "Unfavorite" and "Office". A screenshot test of the three custom vectors at the standard icon sizes would catch path mistakes such as a missing close or a stray join between the star and its slash.